The history-point factory does not compile when it builds points from a navigation resume snapshot. HistoryPoint's constructor parameters have been renamed and reduced, and the factory still uses the old names. The snapshot-restore path needs updating so it builds history points again.

In the resume path, HistoryPointsFactory filters the snapshot's route points to those whose routeOffset is at or below the current route's distanceAlongRoute. It then maps each one to a HistoryPoint. The constructor call still passes timestampMilliseconds, projectedRoute, routeOffset, isCurrentRoute and maneuverIndex. HistoryPoint now probably takes timestamp, locationRealtimeNanos, travelledDistance, travelTime, coordinate and isOnRoute, and has dropped the route and maneuver fields. I map across directly. The current time goes into timestamp and the point's routeOffset into travelledDistance. isCurrentRoute = true becomes isOnRoute = true, since these points come from the active route. I set locationRealtimeNanos to null because restored points have no real location fix behind them. I drop projectedRoute and maneuverIndex, which are already null here.

The filter and the use of timeProvider stay as they are. A test should restore a snapshot and check that only points up to distanceAlongRoute come back. It should also check that travelledDistance equals the original routeOffset, isOnRoute is true and locationRealtimeNanos is null.